Some helpers have moved out of the shared media utility class into a merged class, and callers are being consolidated along with them. The sort-key comparator's centroid ordering still calls the old class, so it has to point at the merged one. Otherwise the build breaks or the comparator uses a stale copy.

In the zoom case of SortKeyComparator, the comparator takes the centroid from the ZoomTransformation delegate. It orders two SampledTile values by whether each tile's bounds contain that centroid, calling containsPoint once for obj2's bounds and once for obj's bounds and comparing the two Booleans. The code comment says tiles whose bounds contain the centroid sort first. containsPoint is among the helpers being consolidated into MediaUtilsMerged, and TaskAction's collectEntries call is moving to the same place. So the fix is only to repoint both containsPoint calls. Keeping a forwarding method in the old class would also work, but it would split the helpers across two homes, which is what the consolidation is meant to end.

The behaviour has to stay exactly the same. That includes the operand order, where obj2's result is compared against obj's, because flipping it would reverse which tiles come first. A test should build tiles with bounds inside and outside a known centroid and check the sign of compare in both directions. It should also check that two tiles with the same containment result compare as 0. I still need to search the project for any other remaining callers of the old class.